The zero-argument provider interface is named `Supplier2`, which hides what it is: a function taking no arguments and returning a value. Rename it across the codebase, including `DiskLruCacheHolder`'s directory provider, so every implementer, field, parameter and type check agrees on one clearer name.

Right now `DiskLruCacheHolder` stores its `directoryProvider` as a `Supplier2<File>`. Its constructor takes a `Supplier2<? extends File>` and casts it down to `Supplier2<File>`, the same way it casts `editListener` to `Converter<DiskCache, DebugEvent>`. The trouble is the name. Many classes implement `Supplier2` while extending `AbstractFunction`, `ArityFunction` or `ProviderBase`, so it already belongs with a family of arity-based function types. Calling it "Supplier2" hides that and invites confusion with other supplier-like types. I am renaming the interface to `Function0` and keeping `get()` as its method, so only the type name moves.

This is a pure rename. The field, the constructor parameter and the unchecked cast in this class all switch to `Function0` with the same wildcard and generics. Nothing else here changes, including `maxSize`, `cacheRef` and `lastOpenedMillis`. Every other reference has to move in the same pass: implementers such as `PduFactory` and `MainThreadGuard`, the `instanceof` check in `Filter`, the lazy classes, and explicit imports. Any leftover `Supplier2` will break compilation. A clean build is the main check. A test should confirm that a holder built with a `Function0<File>` still resolves the directory through `get()`.